In the announcement DAO, a doc comment about removing every announcement for a course sits on updateStatus. That method updates one row's status by id. Readers are misled about both methods. The comment should document the bulk delete it actually describes.

Right now the KDoc saying the method removes every announcement for the given course, despite the parameter being a course id, sits above updateStatus(id: Long, status: Int). That method takes a row id and a status, and its name says it sets a status. It deletes nothing. The description clearly belongs to deleteForCourse(courseId: Long), a little further down. The comment probably drifted up one method when the code around it was reordered. The result is that the one method doing a bulk delete has no warning, and the harmless update carries one.

I'll move the comment, text unchanged, so it sits right above deleteForCourse. I won't reword it into a description of updateStatus, because its point is the scope warning about deleting a whole course. Neither method's body changes, so there is no behaviour to test. I should still check that deleteForCourse's query really deletes by course, so the warning stays accurate.